The dating-profile screen's requests still go over plain HTTP: saving the profile and manifesto, uploading a photo, and loading profile info. The user's token and personal details travel in these calls, and the project wants every client request on HTTPS. All three calls in MyLovePresenter should reach the same community server endpoints over HTTPS, with no other change in behaviour, matching the rest of the app.

MyLovePresenter makes three calls through NetworkManager, each with a hard-coded URL string that starts with "http://". They are postDataFromServe to the meet/infoAdd endpoint with the manifesto fields, okHttpUploadImage to the upload endpoint with the picked file, and postDataFromServe to meet/info with an empty uid. Each passes the user token. The code suggests an alternative, which is to pull the base address into one shared constant inside NetworkManager. But the screens here target several different hosts, and the same literal-string switch is being made in many presenters and activities at once. I am keeping this to a scheme change from http to https, with the same host, path, payload and callbacks, so the edit stays small and easy to review. Centralising URLs can come later.

The main assumption is that the community server answers these same paths over HTTPS. If a path redirects or the certificate fails, the calls would probably land in onFailure, and that needs checking against the live server. The stray mapToJson call before the upload stays as it is. A check should confirm that all three requests use the https scheme, and a search should find no "http://" literals left in this class.